The description row holder, and the adapters and factories that build it, accept only one concrete dispatcher class as their three-argument click callback. Any other three-argument function (a plain lambda, say) cannot be passed. These holders should accept any three-argument callback, so wiring them up does not depend on that one class.

In the kind 2 branch, ViewFactory casts owner.viewHolderFactory to ReferenceDispatcher and passes it to DescriptionBinding. That ties the binding to a single implementation. ReferenceDispatcher itself is only a FunctionReferenceImpl that also implements Function3. Its kind switch handles 1 and 4 and throws for anything else, so it is a poor type to require across unrelated holders. All DescriptionBinding calls is the three-argument invoke, so the honest parameter type is kotlin.jvm.functions.Function3. I could add more kinds to the dispatcher instead, but that keeps every caller coupled to it.

So this branch casts to Function3 and imports it. The same widening has to happen everywhere the dispatcher type appears: DescriptionBinding's constructor, which still needs checking, plus ViewFactory4, HighlightHeaderViewHolder, ChecklistSectionViewHolder's factory, ModuleViewHolder, CommunityPostsViewHolder, ViewBinder, ListItemController and CalendarItemsAdapter's stateListener field. The cast still fails if the factory object is not a Function3. Existing ReferenceDispatcher instances still pass, because they are Function3. A test should build kind 2 with a plain lambda and check that a click reaches it with its three arguments.